Code that works through the book navigator has no way to ask how far into the navigated book the reader has ever got, or whether the last page is currently showing. Callers have to reach into the book themselves. The navigator should answer both questions directly.

BookNavigator already carries many thin convenience methods that delegate to internal queries. For example, hasPreviousPage returns !isFirstPage() and isInViewport checks isPositionOnPage on the element's start position. It has no end-of-book check built on isLastPage, and nothing that exposes the book's furthest-page-read record. I add isAtEnd as a direct wrapper of isLastPage. It mirrors hasPreviousPage and keeps the same page-based meaning rather than comparing positions.

For the furthest page read, I delegate to getBook() rather than storing anything in the navigator, because the book owns that data. Book gains a default getFurthestPageRead that returns null, and AbstractBook is expected to read it from its sidecar. So the navigator's result can be null for books that keep no record, and callers must handle that. A test should pin down that isAtEnd matches isLastPage on the final and earlier pages, that a book with no record yields null, and that a book with a record returns that book's object.